When the image for a WeChat share fails to download or decode, the share silently stops: nothing is sent and the user gets no result. A failed image load should still end the share flow the same way a finished load does, rather than leaving it hanging.

ShareImageLoadingListener extends SimpleImageLoadingListener and does its work in onLoadingComplete, where it builds the share through WXApiHelper using the shareObject and its media tag name. Because onLoadingFailed is not overridden, the empty base method runs on failure, so the share is never sent. I plan to override onLoadingFailed and forward to onLoadingComplete with a null bitmap. That keeps one code path for finishing the share instead of copying the WXApiHelper call into a second method. The catch is that onLoadingComplete now has to cope with a null bitmap. I still need to check that every branch guards against null before it scales the image or builds a thumbnail from it, and probably falls back to sending without one.

The same gap exists in BitmapShareLoadingListener, which should also forward to onLoadingComplete with null so its share item and progress view get hidden. ImageSaveListener should send message 1 straight away on failure. A test should force a load failure and confirm that the share still runs to the end with no bitmap and does not crash.